The climate panel code is hard to read and maintain. ClimatePanel2 calls its USB command handler `holder`. `applyAction` has a misspelled parameter `pannel` and an opaque `fn`. IconLabelTile reuses names like `selected`, `pending` and `tile` for things that mean something else: whether the tile has been painted, the state it currently shows, and its feature. Raw numbers such as -1, 2, 17 and 0 stand in for Android constants. I want these classes renamed and tidied so the names say what the values are. Behaviour must stay exactly the same, since this is only cleanup.

Today ClimatePanel2 keeps its UsbCommandHandler in a field named `holder`. `applyAction(pannel, command, fn)` reaches `pannel.holder.target` to get the HomeActivity. In demo mode it takes `snapshot.source` as `cur`, runs `fn` on it, and refreshes the dashboard only if `vehicleDataSource.matches` accepts the result. `refreshButtons` copies `this.snapshot` into a local `frame` and copies `this.state` into a local `request`. It also pulls `tile.tile`, `tile.labelView`, `tile.iconView` and `tile.dividerView` into locals before styling each tile. The names work against the reader. `holder` hides that this is the command path. `pannel` is a typo. The tile fields `selected` and `pending` are the worst case, because `selected` reads like View's own selected state, which the same loop also sets through `tile.setSelected(active)`.

The fix is renaming, and the renames follow what each value does. The field and constructor parameter become `commandHandler`. In `applyAction` the names become `panel`, `transform` and `current`, and the comment that mentions `fn` has to follow. In IconLabelTile, `selected` becomes `painted`, meaning the tile has been styled at least once. `pending` becomes `shownState`, the Boolean last applied. `tile` becomes `feature`. The cache comment in `refreshButtons` changes to say `painted=false` forces the first paint. That way the null-equals-null reasoning still reads correctly: `Objects.equals(null, null)` is true, so without the flag a tile whose state is null would never be painted.

I could keep the locals in `refreshButtons` and only rename them. But they alias fields that do not change during one pass of the loop, so reading `snapshot`, `state` and `tile.*` directly is shorter and adds no hidden copies. It matters that the method runs on one thread. `snapshot` is read twice, once in the null check and once for `flagAt`, where before it was read once into `frame`. That is fine as long as nothing changes it mid-loop, and it probably only changes on the UI thread, but I should confirm that. The `-1`/`-2` layout sizes, `Gravity` value 17, orientation 1, accessibility value 2 and the literal colour 0 become `MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.CENTER`, `VERTICAL`, `IMPORTANT_FOR_ACCESSIBILITY_NO` and `Color.TRANSPARENT`. These are the same values. The `ImageView` and `TextView` imports in ClimatePanel2 are no longer needed, and `Color` has to be imported.

The renames cross files. IconLabelTile's fields are public, so every reader of `selected`, `pending` and `tile` must be updated. `holder` is public too, so anything else that reads `panel.holder` has to move to `commandHandler`. I still need to search for those uses, because a missed one will fail to compile, which at least makes it easy to catch. Where the names are just unclear, I'm doing the same cleanup in ClimatePanel (`temperatureParams`, `fanParams`, `command`/`mode` in `createStepButton`) and in ArrowIconView (path names and `addArrowhead` parameters).

There are edge cases. `refreshButtons` must still skip a tile only when it has been painted and its shown state equals the new one. The recirculation label must still pick among its three texts on null, true and false. The content description must keep its three endings. The ordinal-1 check must still need power on, both zone temperatures at 16 and both fans at 7. `rebuildButtons` only renames `list` to `types`.

A test should fix the behaviour in place. A fresh tile with a null state gets painted once and then skipped. A change from null to true repaints it with the active colours and the "GIÓ TRONG" label for recirculation. In demo mode, `applyAction` on a driver fan command clears DRIVER_AUTO when `autoEnabled` is set, and it refreshes the dashboard only when `matches` returns true.